The WinningBreakupBinding6 binding matches its layout variables by hard-coded numeric IDs (21 and 125) in setVariable and in its property-change notifications. Those numbers are only valid while the generated BR table keeps the same values. Once BR is regenerated and IDs shift, setting bottomSheetState or mutableBottomSheetState silently fails or notifies the wrong property. The binding should stay correct whenever BR is regenerated.

Right now setVariable compares variableId against the literals 21 and 125 to decide whether to call setBottomSheetState or setMutableBottomSheetState. Any other ID falls through to the else branch. The two setters also call notifyPropertyChanged(21) and notifyPropertyChanged(125) after setting their dirty bits 0x1L and 0x2L. Those literals have to match in.myteam11.BR exactly. If a variable is added to any layout in the module and BR is regenerated, the numbers can drift. Callers would then get false back, or observers would hear about the wrong field. The fix is to refer to BR.bottomSheetState and BR.mutableBottomSheetState in both places and import in.myteam11.BR. The values then track the generated class at compile time.

I considered updating the literals to whatever BR currently says, but that just resets the same trap. The dirty-flag bits are local to this class and do not need to change. The comment above the branch still mentions ids 21 and 125 and should probably be reworded or checked. A test should call setVariable with each BR constant and expect true, expect false for an unrelated ID, and confirm that the notified property ID equals the BR field.